The countdown timer on the urgent order cancel screen keeps running after the screen is closed. Its callbacks then touch views that are gone, and calling the countdown again starts a second timer beside the first. The countdown should stop when the screen is destroyed, and only one should run at a time.

Right now countDown creates an anonymous CountDownTimer and calls start() on it, but keeps no reference to it. Nothing can cancel it. If the activity finishes before the timer ends, onTick still looks up tvCountdown through findViewById, and onFinish still sets binding.frameCancelled visible, all on a destroyed activity. The timer also holds the activity until it runs out. If countDown is called more than once, for example after a refresh, the timers stack and race to write the same TextView.

I'll keep the timer in a nullable countDownTimer field. Before creating a new timer I cancel any existing one, so restarting replaces the old countdown instead of adding to it. In onDestroy I cancel the timer and null the field before calling super. I could instead cancel in onPause or onStop, but then the countdown would freeze while the screen is in the background, so onDestroy fits better. A test should check that no tick or finish callback runs after destroy, and that calling countDown twice leaves one active timer.